The bookings repository publishes its booking list through a field with an unclear type (c0_2) and an unclear update call (m). The trips tab, trip details and trips list screens expect a standard MutableLiveData of bookings that they can observe, so they cannot use it. The repository should publish bookings as ordinary LiveData, so every screen stays in step with refreshes, updates and logouts.

Today `liveBookings` is declared as `c0_2<List<Booking>>`, and every write goes through `.m(...)`. There are three writes: the refresh path that stores `safeList`, `setBookings`, and `clearBookings`. The consumers are written against `MutableLiveData<List<Booking>>`. `MyTripsTabFragment` declares that type outright, `TripsListViewModel` feeds it into `addSource`, and `TripDetailsViewModel` reads `.value`. So I'm making the field a real `MutableLiveData` and pointing those callers at `liveBookings`. Any other references to the old `bookingsLiveData` name still need a look.

For the writes, I'm choosing `postValue` over `setValue`. The refresh path sits next to coroutine work, and I can't be sure every caller of `setBookings` or `clearBookings` runs on the main thread. `postValue` works from any thread. The cost is that it is asynchronous. A `.value` read straight after a write, like the lookup in `TripDetailsViewModel`, may still see the old list. Back-to-back posts can also be merged into one. That matters in `clearBookings`, which posts an empty list through `setBookings` and then posts `bookings` again. Both values are empty, so the merge only means observers get a single update, and that's fine. The in-memory `bookings` field and `lastRefresh` are written directly as before, so `clearBookings` still resets `lastRefresh` to `Instant.MIN`.

A test should use an instant task executor and check three things: an observer receives the refreshed list, `setBookings` delivers its value, and `clearBookings` leaves an empty list.